In Iran, the Direct sites switch in settings does nothing. Direct routes stay out of the tunnel whatever it says. Turning it off should send all traffic through the VPN, and a connected tunnel should pick up the change without a manual reconnect.

Right now `establishTunnel` decides on direct routes from three things. The country must be "IR", the geo result must be trusted, and `fullTunnel` must be off. When all three hold, it loads the routes from the `FileStore`. The user's Direct sites setting is never consulted.

I add a fourth condition: the "directSites" boolean from the "prefs" shared preferences. It defaults to true, so existing users keep today's behaviour. I still need to confirm that `store.update` in `VpnController.setDirectSites` writes to that same preferences file. I read the value at build time rather than caching it in a field like `fullTunnel`. That way every rebuild sees the latest value, with no extra plumbing. The retry path without direct routes stays the same.

Reading the setting is not enough for a tunnel that is already up. `setDirectSites` also has to send message 6 so the tunnel rebuilds.

Separately, the settings note about the kill switch should follow the system's lockdown as the tunnel reports it. That is a new `blockedFlow`, not `blockedState`. `TunnelStateAdapter` should write it and the settings screen should read it.

The test should pin down three things. Routes start excluded in Iran. Switching Direct sites off rebuilds the tunnel with nothing excluded and the tunnel back Up. Switching it on under lockdown still leaves nothing excluded, while `blockedState` stays false.